Call-state code is moving onto CallState3: the producers, CarInitialCallData, RemoteVideoStatusSupplier and the new CallScopes interface all use it. Code that turns an int telecom state into an enum value uses several lookup names (fromCallState, fromInt, of, fromTelecomState, fromState), but CallState3 offers only fromValue. Every one of those names should work and give exactly the same result as fromValue.

CallState3 has one lookup today, the static fromValue, which maps an int to a state and returns it. Callers that convert telecom ints probably use several other factory names, so they would stop compiling once they move onto CallState3. I could rewrite every such call site to use fromValue. Instead I add thin static methods named fromCallState, fromInt, of, fromTelecomState and fromState. Each one only returns fromValue(value). The move then stays a type swap, and the mapping lives in one place, so the names cannot drift apart.

Because the new methods hold no logic, unknown or out-of-range ints behave exactly as they do in fromValue, whatever that is. I need to check that fromValue itself is right for the values callers pass. The other types also switch from CallState4 to CallState3, and DialerCallFacade imports it as CallState. A test should check that each new method matches fromValue for every known constant and for an unknown int.